While recording is on and the remote laboratory is connected, the records repeat the same time several times, because steps that bring no new laboratory sample still add a line. Each laboratory sample should be recorded exactly once, so the saved text file has one line per distinct time.

Today `_step` runs `_remoteStep` when connected, otherwise `_simulationStep`. Then, if `grabar` is set, it appends `t`, `h1view`, `h2view` and the flows to the record lists. When connected, the step probably runs faster than the laboratory delivers samples. A step with no fresh data leaves `t` unchanged, yet the whole row is still appended, so `registroTime` fills with duplicates. I could dedupe when writing the file in `_method_for_Stop_Record_action`, but then the lists themselves would stay polluted. The simpler fix is to remember `t` before the step and record only when it changes. That rule also works in simulation, where every step advances time. The doc comment of `_step` needs to add "once for each new time", and the stop-record method's needs "one line for each recorded time" rather than "one line a step".

The test starts recording through `Start_Record` while connected, waits, and pauses. It then asserts that `registroTime` has more than one entry and no duplicates, so it catches both an empty recording and a repeated sample.